The purchase order detail screen still carries several local variable names that make its setup code hard to read. The title bar reference is named in an unclear style that does not match its purpose. The intent filter is held in a terse, cryptic name. The detail fragment is named as if it belonged to an inventory storage screen. Readers maintaining this screen are misled or slowed down. The names should state plainly what each object is. Behaviour must stay exactly as it is today. The same cleanup is being applied to sibling detail screens.

In initView the activity looks up the TopTitleBar and keeps it in a local named Acba_ttb_title_bar. Where that spelling comes from is unclear, and it breaks Java naming conventions. It then builds an IntentFilter for the price-set broadcast under the name sF and registers mBroadReceiver with it. Later, when the order is loaded, the first page fragment is a PurchaseOrderDetailFragment, but it is held in invStorageDetailFragment. That name points at inventory storage, which this screen has nothing to do with. None of these is a bug. They are readability problems, and the storage one could send someone down the wrong path.

The fix is a pure rename. I'll use titleBar, filter and purchaseOrderDetailFragment. All three are locals confined to their method or callback, so every change stays inside those bodies. Nothing outside the class can see them. The broadcast action string, the receiver registration (the comment says it is undone in onDestroy), the order of fragments in mFramentList and the use of MyPagerAdapter all stay as they are. I considered also fixing the mFramentList field misspelling, but it is a field and may be used elsewhere in the class, so I'll leave it for a separate pass rather than widen this change. QuotePriceDetailActivity gets the same titleBar rename, and the approval parameter bol becomes pass in the lock and payment order screens, so naming stays consistent across the detail screens.

There is no new behaviour to test. A compile plus a quick manual check is enough: the back button still responds, both tabs still appear in the same order, and a price-set broadcast still reloads the order.